The logging helper is called under several different method names across the app: log, print, i and e are all used for the same kind of output. Each call site should use one consistent, self-describing name per log level. That makes logs easier to read, grep and maintain.

In LocationReceiver, the two early returns for a null location, or a latitude or longitude equal to Double.MIN_VALUE, report through LogUtils.log with the debug flag set to true. Nearby code goes straight to Log.i. Other classes call the same helper as print, i or e. These are short, overlapping names, and nothing in them says which Android level they map to. I want every caller to state its level in plain words: debug for trace messages like these, and info and error where HttpGetter and HttpPoster log requests and failures.

This is only a rename at the call sites. Arguments, message text, the guard order and the early returns all stay the same, so the skipped fixes still never reach the later handling. The helper itself and every remaining caller in the project still need updating, or the build breaks. A test should check that null or MIN_VALUE locations still return early and that the messages are logged at debug level.